The single-line radio group editor does not always stretch across the full width of a field-editor preference page. When the page ends up with more columns than the editor was first laid out with, the radio row sits in too few columns and looks misaligned beside other editors. It should always fill the page's whole row.

Right now doFillIntoGrid builds a nested composite with a three-column GridLayout and gives it a GridData whose horizontalSpan is the numColumns passed in at that moment. adjustForNumColumns does nothing, on the assumption that the span set in doFillIntoGrid is already right. But the page calls adjustForNumColumns with its final column count after doFillIntoGrid. That count can be larger once other editors on the page need more columns. Because nothing updates the span, the nested composite stays at the old width.

The fix is to have adjustForNumColumns set the span itself. The nested composite is the label's parent, so I reach it through getLabelControl().getParent(), cast its layout data to GridData, and set horizontalSpan to numColumns. The span set in doFillIntoGrid remains the starting value. Both comments need to say this. A test should put this editor on a FieldEditorPreferencePage next to an editor that needs more columns, then check that the nested composite's GridData span equals the page's column count.